In the person detail renderer, the local variables that hold the layout params for the three stat sections are named twoParams, oneParams and threeParams. These names say nothing about which section each one belongs to, and the numbers do not even follow the on-screen order. I want each variable named after its section (tweets, friends, followers) so the code is easier to read and maintain. Behaviour must stay exactly as it is.

Right now the renderer gets the LayoutParams of the tweets, friends and followers sections from PersonDetailPageActivity. It sets each width to getScreenWidth(activity) / 3 - 10. The locals holding them are twoParams for tweets, oneParams for friends and threeParams for followers. The numbering is arbitrary and misleading. A reader has to look at the getter on each line to know which section a variable refers to, and that makes it easy to edit the wrong width later. The same kind of mismatch shows up in the commodity binder, where views named priceView, stockView and brandView actually hold promotion, express fee and volume data. So this is one pass of naming cleanup.

I will rename the three locals to tweetsParams, friendsParams and followersParams, matching the getters they come from. I considered pulling the repeated width expression into a shared local or a loop over the sections. I am keeping this change to a pure rename so it is trivially reviewable and can't change behaviour. The variables are only used on the lines right after they are declared, so nothing else in the method should need to change, though I will still check the rest of the method for any later use of the old names. No new test is really needed. If one exists, it should still confirm that each section ends up at a third of the screen width minus 10.